The array of seed records in the directory MIDlet is called `department`, but it holds every initial entry (places across zones, each a pipe-delimited record), not departments. The misleading name makes the seeding code harder to follow. Give the array a name that says what it holds, with no change in behavior.

The method builds a String array of pipe-separated rows. Each row starts with a category such as `lugares` and a zone such as `z_centro`, followed by fields like a key, nearby metro stations, a name and an address. When `records.getNumRecords()` is zero or less, it prints the array length, loops over every element, turns each into bytes with `getBytes()`, and stores it with `records.addRecord`. The variable is named `department`, which does not describe this content. The rows are general first-run seed data for the record store. I'm renaming it to `registros_iniciales`, a Spanish name that fits the other identifiers and says what the array really is.

This is a local variable, so the rename only touches its declaration and the three uses in the seeding block: the length print, the loop bound and the element read. Nothing outside the method can refer to it. The record contents, their order and the count printed stay exactly the same. A check only needs to confirm that an empty store still gets the same number of records with identical bytes.